When a group send's attachment is a link, its detail screen shows the customer it reached but says nothing about what the link was. The head of the detail offers only room for an attachment image, so a link's title and description never appear. Whoever opens a sent link message should see the link's image, title and description, as they see them on the link's row in the list. A test should cover this: a group send carrying a link, opened from the list, whose detail shows the title and the description.

The detail of a group send is a list of two items: the header describing the message, then the customer it reached. The existing screen test already checks that count. The header view is EnterpriseCustomerPersonalMassMessageDetialHeaderView. Its setDetial hides the image view for a null item and otherwise hands it item.getImagePath(). Nothing there reads the link body, so a link's title and description are dropped. Since the header view builds its children in code, the natural place to fix this is setDetial. When the item's message body is a WwRichmessage.LinkMessage, it should show the link's imageUrl in the image view and put the title and description in two new TextViews. Both texts hide when empty, so plain image attachments and empty links get no blank rows. I could have given link items a separate row type in the detail adapter. That would change the item count the test pins at two, and the head already owns "the message" part, so keeping it there is simpler.

In the test I need a group send that actually carries a link. I'll build a LinkMessage with a title and a description as UTF-8 byte arrays. I serialize it with MessageNano.toByteArray into a GroupSendData whose contentType is 13, and set that as groupSend.contentlist. That needs imports for WwRichmessage and MessageNano. I'm assuming 13 is the content type the conversion to ChatMessageItem maps to a link body. That assumption is worth a check against the mapping code, because a wrong type would leave the body as something else and the test would fail for the wrong reason.

The assertions keep the count of 2. They then look in the first child of the detail RecyclerView, the header, for each of "Spring offer" and "Ten percent off" with findViewsWithText, and expect exactly one match apiece. Exactly one matters. It catches the text being missing, and also being duplicated, for example if the same string also leaked into the body text view. Searching only the first child ties the texts to the header, not the customer row. I'll update the comment above the click to say the message now includes a link's title and text.

I'm leaving the image URL unchecked here. PhotoImageView's contact loading isn't easy to observe through findViewsWithText.